The login screens' view-state classes (phone, code and login), along with their factories and presenter binder, are written against types and members under `com.a.a` with names like `a_2`, `b_2`, `a()` and `b()`. It is unclear what these are, and they probably do not resolve against the MVP library the project actually depends on. These classes should be written against that library's public API (`com.arellomobile.mvp`). The project should then build, and each command's replay behaviour should be readable. The runtime behaviour of each screen must stay exactly as it is today.

Today `PhoneViewState` extends `com.a.a.b.a_2<PhoneView>` and implements `PhoneView`. Each interface method follows the same pattern:

- It builds a command object and passes it to `this.a.a(...)`.
- If `this.b` is non-null and non-empty, it iterates `this.b`, calls the same method on each `PhoneView`, and then passes the command to `this.a.b(...)`.

The inner command classes extend `com.a.a.b.b_2<PhoneView>` and call a super constructor with a string tag and a strategy class. Three of them use `com.a.a.b.a.a_2`. `redirectToConfirmCodeCommand` uses `com.a.a.b.a.b_2`. Each overrides `a(PhoneView)` to repeat the call on a view.

The meaning of these short names is unclear, but the shape lines up with the MVP library's view-state model:

- The base class acts as `MvpViewState`, with `a` as the command queue `mViewCommands` and `b` as the attached view set `mViews`.
- `a.a` and `a.b` match `beforeApply` and `afterApply`.
- `b_2` matches `ViewCommand`, and its `a(view)` matches `apply(view)`.
- The two strategy classes match `AddToEndStrategy` and `OneExecutionStateStrategy`.

Since the project depends on `com.arellomobile.mvp`, the unclear names are probably why these classes do not resolve. Even if they did, nobody reading them can tell which commands replay and which fire once.

I could keep the short names and add thin classes under `com.a.a` that extend the real library types, so existing references would compile. I'm not doing that. It keeps an extra indirection layer, leaves the strategies unreadable, and makes every future reader map names again. Referring to the library types directly by fully qualified name is the smallest honest fix. It also keeps the file's existing style of inline qualified names rather than adding imports.

The main thing to preserve is order and conditions. `beforeApply` must still run unconditionally, so a command is queued even when no view is attached. The loop and `afterApply` must stay inside the same null-and-empty guard on `mViews`. Command tags stay exactly as they are: "showCustomProgressBar", "showProgressBar", "showError" and "redirectToConfirmCode".

The strategy mapping has to be right. `redirectToConfirmCode` is the odd one out and must become `OneExecutionStateStrategy`, so navigation to the code screen is not replayed when the fragment reattaches. The snackbar and both progress commands become `AddToEndStrategy`. If I swapped these, re-creating the fragment would either re-navigate or lose the progress state.

The same renaming has to happen across the rest of the login flow:

- `CodeViewState` gets the same treatment.
- `LoginViewState` only needs its base class changed.
- The three factories switch from extending `l` with an `a()` method to `ViewStateProvider` with `getViewState()`, still returning a new instance on each call.
- `PhonePresenterBinder` moves to `PresenterBinder` and `PresenterField`, with `bind`, `providePresenter` and `getPresenterFields`, and uses `PresenterType.LOCAL`.

Other generated-style classes, such as a code presenter binder, probably need the same edits and still need a look. The comments in this file still describe the flow in terms of `a`, `b` and `a(view)`. They are now stale and are worth updating at some point, though the behaviour they describe does not change.

A test should attach a mock `PhoneView` and check three things:

- `showSnackbar("x")`, `showProgressDialog(true)` and `showCustomProgress(false)` reach the view with those arguments.
- After detaching and reattaching a fresh view, those three commands are replayed.
- `redirectToConfirmCode` is not replayed.

It should also confirm that a call made with no view attached is delivered once a view attaches, and that each factory's `getViewState()` returns a distinct instance of the expected class.